The island screens (mood list, island activity feed and the visit cover's record list) load records as `RecordEventBean` instead of the island's own `IslandRecordBean` model. Move them onto `IslandRecordBean` so all island records share one shape. Tapping a record must still open event details (type 1) or a user home (types 3 and 4).

Right now `IslandMoodVM` and `IslandRecordVM` extend `ListLoadMoreVM<RecordEventBean>`. `filterMoods` keeps records whose `type` is 1 or 2 and wraps them in a new `PageResp`. The visit cover's `RecordAdapter`, its `isNewDay` day grouping and the item click cast all assume `RecordEventBean` too. `IslandRecordBean` already has `recordTime`, `text`, `type` and `user`. The click handler, though, routes by `typeId`, which `IslandRecordBean` does not carry yet. So I am adding `id` and `typeId` to it as nullable fields that default to null. Existing callers keep compiling, and responses without those keys still parse.

The mood VM itself only needs its import, generic parameter and the `filterMoods` signature swapped. Its filtering logic stays the same, and a null `type` still fails both equality checks. I also switch `IslandRecordVM` and the visit cover adapter and listener, and any other `RecordEventBean` users probably need a look. A test should pin down that `filterMoods` keeps only types 1 and 2 and drops null types. It should also check that a record that includes `typeId` and one that omits it both deserialize correctly.